In the anonymous login task, the block that sets up the main screen's tabs uses names like C1 through C4 and fList. A reader has to follow each setTabClass call to learn which one is the home, offers, inbox or settings tab. The sibling login tasks are getting the same cleanup. This task wants the names in the anonymous login path to say what they hold. It is a readability change only: behaviour, tab order and the activity that gets launched must stay exactly as they are.

After the token is stored in API_Constants.HEADER_ACCESSTOKEN, the code builds four ClassFragmentTab objects. They are set to FragmentHome, FragmentOffers, FragmentInbox and FragmentSettings. It adds them in that order to an ArrayList and then starts TabActivityMainHolder through an Intent. The variable names carry no meaning. I will rename them to homeTab, offersTab, inboxTab and settingsTab, and call the list tabs, to match how the social login task is being renamed. This keeps the two near-identical blocks easy to compare side by side.

I am deliberately not pulling the duplicated tab construction out into a shared helper, and not changing the declare-then-assign style, even though the repetition invites both. This pass is meant to be a pure rename with no structural risk. The list does not appear to be passed to the Intent, so it may be unused. I will note that for a later look rather than remove it here, since dropping it would be a behaviour-level decision. Because these are local variables, nothing outside this method refers to them. A rename cannot change runtime behaviour, so the only check needed is that it compiles and that anonymous login still opens the tab holder activity.